The SmoothRateLimiter constructors take their stopwatch as x5_2, an unclear name that elsewhere in the code also belongs to an unrelated FluentIterable function class. The parameter should be typed as the sleeping stopwatch its error messages already name, so readers and subclasses agree on one type.

Both SmoothRateLimiter constructors, the private one and the package-private one with the unused f7_2 marker, declare their stopwatch as x5_2. Neither body uses it: each logs an R8 "Shaking error" naming `RateLimiter$SleepingStopwatch` in its signature and then throws. So the type matters only to callers and readers, and x5_2 is a poor fit. The same name also appears on a FluentIterable function class that returns y5_2. I am switching the parameter type to SleepingStopwatch in both constructors, which matches what the messages already say. Bodies and message text stay exactly as they are.

This only holds if every user of the stopwatch moves together. w5_2 has to extend SleepingStopwatch, and the g7_2 and h7_2 constructors have to take it as well. Otherwise overloads and subclass chains stop lining up. The `extends y5_2` on this class is outside what I'm changing, and it still needs a look. A test should show that the package compiles, and that each constructor still throws RuntimeException with its original message.